Reading or writing an app preference can deadlock. The preference accessors all take one class-wide Java lock, and the write path then waits on the database while still holding it. If another thread is inside a database transaction and, within it, reads or writes a preference, each thread ends up waiting on the other. Both threads then hang, which can freeze the UI. Preference access should never deadlock this way. A write must still not race with other writes, because two concurrent first writes of the same key can leave duplicate rows, and a key with duplicates reads as its default.

Right now `getPreferenceString` (both the `APP_PREFERENCE` overload and the private `String` overload), `setPreferenceString` and `storePreferenceInDb` are all `static synchronized`, so they share the `PreferenceDao` class monitor. The javadoc on `storePreferenceInDb` says this is what keeps the lookup-then-create from interleaving with other writes made through this class. The write does a `queryForFirst` on `key`. If a row exists, it updates the row when the stored value is null or differs from the new one, and an update that changes zero rows is only logged. If no row exists, it creates one. Any exception is caught and passed to `ExceptionHandler.logAndSendException`.

The monitor is the problem. Thread A takes the class lock and then blocks on the database, which thread B has locked with an open transaction. Thread B, inside that transaction, reads or writes a preference and blocks on the class lock that A holds. Neither can move. The Java lock and the database lock are taken in opposite orders, and no amount of care from callers fixes that while this class holds a Java lock across database calls.

I will remove `synchronized` from all four methods and make the database itself guarantee atomicity for the write. The lookup plus update-or-create goes into one `dao.callBatchTasks` callable. With ORMLite this runs inside a single database transaction, so the check-then-create is serialized by the same lock that other transactions use, and it cannot be ordered inconsistently against a Java monitor. I still want to confirm that the connection source behind `DaoManager.getAppPreferenceDao()` really wraps `callBatchTasks` in a transaction rather than just turning off auto-commit. I could have kept a finer-grained Java lock around only the write, but that still holds a Java lock while waiting on the database, which is the same deadlock in a smaller form. Reads need no lock at all, since each is a single query.

The anonymous `Callable<Void>` needs `keyStr`, `valueStr` and `dao` to be `final`. The early-access report and the key and value length checks stay ahead of the transaction, so `IllegalArgumentException` still reaches the caller as the javadoc promises. An exception thrown inside the callable comes out of `callBatchTasks`, probably wrapped as a `SQLException`, and the existing `catch (Exception e)` still only reports it, so the caller's behaviour does not change. The zero-rows log and the skip when the value is equal both stay. I will rewrite the javadoc to describe the transaction instead of the class lock. I also need to look through the rest of this class, and any callers, for other `synchronized` members or code that relied on this monitor for mutual exclusion.

Without the monitor, the read overloads are no longer ordered against writes by Java. A read racing a write sees either the old or the new value, which is fine. The documented rule for the private `getPreferenceString` still holds: exactly one row gives its value, and zero or multiple rows give the default. The transaction is what should keep a racing pair of first writes from producing two rows, so that is the case most worth guarding.

A test should pin down the deadlock directly. One thread opens a database transaction and, inside it, calls `getPreferenceString` and `setPreferenceString`. Another thread calls `setPreferenceString` at the same moment. Both must finish within a timeout. A second test runs many concurrent first writes of the same new key and checks that exactly one row exists and that the read returns the last written value, not the default. The existing single-threaded behaviours should be kept as regressions: create, update only on change, and the length-limit exception.